Creating a new fence never saves it. A user draws the posts on the map, closes the shape by tapping the first post again, presses Done and types a name. The naming screen then reports success and setup finishes, but no fence is ever sent to the server, so the user ends up with nothing.

Pressing Done on a closed new fence should move on to naming. Pressing Continue with a valid name should post the fence with that name, its address and its posts in drawing order, and only then finish. Editing an existing fence should keep working as it does today.

Today the new-fence path breaks in three places. First, in `PsLteCreateOrEditFenceViewModel` the Done handler lets a fence through only if it is an `OpenFence` or the state is editing. A new fence that has just been closed is a `ClosedFence`, so it returns early. Done is enabled for exactly that state, so the check is inverted for new fences. Second, `ActWelraLixSetup` launches `ActLteNamingFence` with only the edit flag, so the naming screen has no fence to work with. Third, Continue in `ActLteNamingFence` just sets `RESULT_OK` and finishes.

The current test in `LteFenceTest` hides all of this. It builds the naming activity by hand with `CONST_LTE_EDIT_FENCE` false, types a name and checks that the screen finishes. It never draws a fence and never checks for a request.

My plan is to fix the guard so a `ClosedFence` goes further, alongside the editing case. Setup then passes the editor's model, `viewModel.uiState.value.model`, as a `CONST_LTE_FENCE` extra, and the naming screen saves it under the typed name. I could save from the editor before naming, but the name is part of the fence record and the naming step is where it becomes known. Saving there avoids a second update call and avoids leaving an unnamed fence behind if the user backs out.

In the naming screen, when a built fence is present and this is not an edit, Continue calls `nameViewModel.saveFence` with a copy that carries the friendly name. The screen finishes on `SaveSuccess` by observing `saveStatus`. On `SaveFailed` it hands the error to `handleError` and stays open. The edit path and a missing extra both fall through to the old immediate `RESULT_OK`. For this to work, `PsWelraLix` has to be parcelable and support `copy`, and the naming view model needs `saveFence` and `saveStatus`. I still need to check those and the request body the save builds.

There are edge cases. Undo has to really remove the last post so that it never reaches the posted coordinates. Closing by tapping the first post must not add a duplicate fifth point. Continue still calls `dismissProgressDialog` first, so I should check that a progress indicator during the save behaves sensibly. Debounced taps should keep a double press from posting twice, though that is worth a look.

The test should drive the real flow rather than construct intents. It starts `ApiStandIn`, signs in, and holds empty fences and one collar. It grants the location and Bluetooth permissions, enables location and the adapter, and runs with the `GeocoderStandIn` shadow. On the map from `MapStandIn` it taps three corners and then a stray post well off the yard. It undoes the stray post with `fenceBuilderControlItem_01ac` and waits for three posts. It then taps the fourth corner, taps the first again to reach a `ClosedFence`, and presses `titleView` to finish.

The naming activity is built from the intent that setup actually started. The test keeps the one-letter name mistake and its error text, then names the fence "Back yard". It then waits for the POST to the fences endpoint and checks the body. `friendlyName` should be "Back yard", `address` should be the geocoded "52.00000, 4.00000", and `gpsState.areaCoordinates` should be exactly the four corners in tap order, without the undone post. Finally it checks that the screen finishes with `RESULT_OK`.